In the Acquirer class, the array that holds the result of ps.executeBatch() has the opaque name bca in two places. That makes the loops that count processed_items harder to read and review. The variable should have a name that says what it holds, and counting behaviour must stay exactly the same.

In two methods, Acquirer calls ps.executeBatch() and stores the returned int array in a local named bca. It then loops over the array and increments processed_items for each entry that is zero or more, or that equals Statement.SUCCESS_NO_INFO. EXECUTE_FAILED entries are skipped, as the existing comment explains. What bca stands for is unclear. The array is the per-statement update counts from the batch, so I am renaming it to counts in both places. That keeps it local and makes the loop read naturally next to the comment.

This is a pure rename. The condition, the loop and the comment all stay as they are. Each variable is scoped to its own method, so there is nothing to clash with. Other uses of bca in this file or elsewhere still need a look so that nothing is left half-renamed. Any test only needs to confirm that processed_items still counts non-negative and SUCCESS_NO_INFO entries and skips failed ones.